The inquiry presenter is full of bare numeric literals where Android framework constants belong. It switches on a result code of -1, passes 0 as a toast duration, and sets view visibility with 0 and 8. A reader has to remember what each number means, and a wrong value would be easy to miss in review. The same clean-up is going on across other presenters and views. I want this file to state the result, duration and visibility values by their framework names, with exactly the same runtime behaviour, so the status-handling code reads plainly and is easier to maintain.

The presenter handles an activity result with a switch on resultCode, and the only branch is labelled -1. On that value it calls navigator.refreshUser() and then switches on requestCode. The comment above that switch says an OK result is expected, but the label is a raw number. In other places the presenter calls showToast with a duration of 0, both for the phone-not-found message and for the delete success and failure callbacks. The status switch that fills mInfoStatus, mDeleteTextView and deleteAction calls mInfoDelete.setVisibility with 0 in most cases and 8 in case 4, the rented state where the delete control is hidden.

Each of these numbers matches a framework constant. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The code works, but someone reading the status switch has to know that 8 means gone and not invisible. They also have to see that the 0 passed to setVisibility and the 0 passed to showToast mean different things. That is the whole problem: the meaning is hidden, not the behaviour.

The fix is to write the framework constants in place of the literals and import android.app.Activity and android.view.View. Toast is probably already imported here, since the file imports android.widget.Toast. I could add named fields inside the presenter, but that would copy values the SDK already names and make the other files being cleaned the same way less consistent. Those other files use Toast.LENGTH_SHORT, GridLayoutManager.VERTICAL and Manifest.permission in the same spirit. These constants are compile-time values, so Activity.RESULT_OK is still a legal case label in the switch. Because the values are the same, behaviour does not change at all.

I have to leave alone the numeric status cases (0, 2, 3, 4, 5, 6), the deleteAction values (5, 4, 2) and the request codes. They are app-level codes and not framework constants, and inventing names for them is a separate job. I should also check that no other resultCode or visibility literal is left elsewhere in this presenter, and that View does not clash with any other View-named type. The other files belong to the same sweep. Any of them that now names Activity needs its import, and the profile presenter is already getting one.

There are edge cases to keep in mind. Case 4 must stay GONE rather than becoming INVISIBLE, because the layout collapse depends on it. The delete toasts still fire from the RestResponse callbacks in the same way. The comment about deletedFlags and the length check are not touched.

Since behaviour should not change, a test should pin down the outcomes. An OK activity result should still refresh the user. The delete control should be hidden with GONE for status 4 and visible for statuses 0, 2, 3, 5 and 6, with the expected delete text and deleteAction. The toasts should still use the short duration. A Robolectric-style presenter test, or just a build followed by a manual walk through each equipment status, should be enough.